The support-group command classes still take the old `Message2` type from `com.h3d.qqx5.framework.net` in their `execute` and `onResult` callbacks. The networking layer now uses `NetMessage`, so these commands should accept `NetMessage`. That keeps them compiling and dispatchable alongside the rest of the message handling.

Right now `SupportCommand` declares `execute(SupportModelApi, Message2)` and `onResult(SupportModelApi, Message2)`. Every implementation in `com.h3d.qqx5.supportgroup` imports `Message2` and overrides those methods, including `SupportGroupApplyResult`, `SupportGroupKickResult`, `FanSupportResult`, `DisbandResult`, `TransferResult` and others. `SupportGroupApplyResult` only checks `instanceof OperateVideoGuildJoinApplyEvent`. It never touches anything specific to `Message2`, so its bodies can stay as they are.

I'm changing the interface and all of its implementers at once, because an `@Override` on a stale signature breaks the build. Keeping an overload or an adapter that still takes `Message2` would only drag the old type along. Whatever dispatches these commands probably passes a `NetMessage` already, but I still need to check that. I also need to check that event classes like `OperateVideoGuildJoinApplyEvent` are `NetMessage` subtypes, so the `instanceof` checks can still succeed. A test should pass an `OperateVideoGuildJoinApplyEvent` through `execute` and `onResult` and confirm the application is still removed from the model's list.